In the Facebook registration wizard, the profile-picture step fails outright if the upload credentials for the cloud image service are missing or out of date. This can happen for someone who signs in with Facebook without going through the normal credential fetch. Today the first upload error goes straight to the user and the step stays stuck. The wanted behaviour is that one failed upload quietly gets fresh credentials and tries once more. Only if that second attempt also fails should the user see the error. That way an unknown Facebook account can finish sign-up.

Right now `uploadPicture(path)` checks connectivity through `holder`, hands the file to `uploadManager`, and in the `UploaderCallback.onError` branch cancels `progress` and passes the error string to `view.showError`. Nothing recovers from it. If the uploader has no Cloudinary configuration, or an old one, the Facebook path has no way to get a valid one. That is probably why a fresh Facebook user cannot get past the picture step.

I'll keep the public `uploadPicture(path)` as the contract entry point and have it delegate to a private overload that carries a `firstTime` flag. On the first `onError` I call the network service's `getCloudinaryDetail()` on the io scheduler and observe on the main thread. On a 200 response the model parses the body with `parseClodinaryDetail` and I retry with `firstTime` false. A non-200 response shows `model.getError(response)`, and a thrown error shows its message. I pass a flag rather than keeping a retry counter field, so each fresh user attempt gets at most one retry and no loop is possible. I could always fetch credentials before every upload, but that adds a network round trip to the normal path for no gain. The retry also re-runs the connectivity check, so losing the network between attempts still gives the no-internet message.

This needs `FbProfilePicModel` and `NetworkService` injected as fields. The Dagger factory and members injector have to take the two extra providers, and whatever module builds the presenter must be able to supply both. That still needs a look. The test should run an unknown Facebook account through the wizard, including taking a camera picture, and check that sign-up completes. Ideally it would also check that a second failure reaches the view rather than retrying again.